On the main screen, opening the doctor's profile from the chat and then pressing back returns to a chat that no longer receives messages. The doctor's next message never appears. Returning to the chat from a screen that replaced it should leave the chat live, as it was before.

In onCreateView, ChatFragment creates and subscribes its ChatManager only when chatManager is null. The guard is there so that rebuilding the view does not open a second connection. onDestroy calls chatManager.cleanUp() but keeps the reference. The same fragment instance can probably be destroyed and then added again when the doctor's profile replaces it and back pops it. In that case chatManager still points at the cleaned-up manager, the null check skips creating a new one, and the chat has no live subscription.

The smallest fix is to set chatManager to null after cleanUp() in onDestroy. That keeps the once-per-instance guard while the fragment lives, and a reused instance connects again. I would rather not move creation to run on every view, because that brings back the duplicate subscriptions. I'll update the guard's comment to explain this. A test should open the profile from MainActivity, go back, publish a doctor message, and expect it in the chat list.